The revert list screen misbehaves around paging. Coming back to it reloads whatever page the user last scrolled to, not the first page. Scrolling past the last page flips the whole screen to the empty state even though items are already on screen. Paging attempts while offline still advance the page number. The view can also register for events twice. Returning to the screen should show fresh first-page data, existing items should stay visible at the end of the list, and offline scrolling should not lose pages.

Right now onResume calls lazyLoad with whatever value `page` holds, so after paging forward and leaving, the user returns to a later page. I reset `page` to 1 before lazyLoad. In the response handler, an empty `getData()` unconditionally sets loadinglayout status 1, which is probably the empty view. That is only right when nothing has loaded yet, so I gate it on `list.isEmpty()`. A later page that comes back empty then leaves the shown items alone. The pageAdd subscriber increments `page` before lazyLoad even when there is no network. That probably skips a page once connectivity returns, so I also require `NetUtil.checkNetWork()` before incrementing. onCreateView can run again for the same fragment instance, and EventBus throws on double registration, so I guard with `isRegistered`.

A simpler path would be to reset `page` in the subscriber or in the loader. But resume is the moment a fresh list is expected, so the reset belongs there. Whether `list` itself is cleared when page 1 loads still needs a look. Otherwise items could duplicate after a resume. Tests should cover resume-after-paging requesting page 1, an empty later page keeping status 0 and the items, an offline pageAdd leaving `page` unchanged, and recreating the view without an exception.